Tabs built through TabInfo show the wrong labels. The pager's page titles come out as the internal tag strings instead of the readable names, such as "用户" and "帖子" on search or "热卖推荐" on goods details. Each tab should show its proper title.

TabInfo's constructor takes the tag first and the title second, and stores each in its own field. Both are Strings, so the compiler accepts a call that passes them the other way round. The call sites probably pass the readable title first and the tag second. That would make the adapter's getPageTitle return the tag, and any lookup by tag would get the title.

I could reorder the arguments at every call site. Instead I'll swap the constructor's parameter order to (title, tag, clss, args), so it matches how callers already write it, and update the doc comment to match. The catch is that a caller that already passes tag first would now be silently flipped. I still need to check every place that creates a TabInfo, including any code that finds fragments by tag.

The tests should pin down the visible titles: positions 0 and 3 on the search pager, and position 2 on the goods bottom pager.